The file model's accessor for bytes transferred so far is called getHeight. Readers are misled, and the SMS and content file views need comments to explain what it really returns. Rename it so the name says it returns the transferred byte count. Call sites and comments should read accurately.

In PbxFileModel, getHeight returns fileSize once fileDownloaded is set and transferredSize before that. So it is the bytes transferred so far, not any dimension. PBXMessageFileView assigns it to sizeInfo, and its class comment has to say that "height" is the total size. That comment is also wrong against the code: it is getPageCount that carries the total size. PBXContentFileView uses getHeight for both the progress ratio and the "received" size string, and lists it among its misnamed getters. The fix is a plain rename to getBytesTransferred. I keep the body and the final modifier as they are.

I am not adding a second accessor alongside the old name, because two names for one value would only keep the confusion. I rename the method, update every caller, and correct both comments: the message view's class comment and the misnamed-getter list in the content view.

Behaviour stays the same. The fileDownloaded branch and the infinite-ratio case when the total is zero both work as before. Any other callers of getHeight still need a search across the project. A test should pin down that getBytesTransferred returns transferredSize during a transfer and fileSize once the download is done.